The game detail screen and the acceleration result screen are missing parts. The detail list needs its tag chips, with a "支持翻译球" tag at the front when translation is supported. It also needs its screenshot row, and tapping a screenshot should open a full-screen viewer. That viewer can be swiped, shows page dots when there is more than one image, and closes when tapped. After acceleration, the game's tools should appear four to a page in a swipeable card with page dots. Each tool opens its usual action when tapped. Without these, users cannot see screenshots or reach game tools from the result screen.

The file already has the top-level flag `showBigImageStatus`, and its comment says it is shared with `BigImagePagerView`, which receives it and can clear it. It also has the `reminderUpdateGame` set. The viewer, the tag and screenshot list sections and the tool pager are what I need to supply now. Related composables are being filled in across other screen files at the same time, so I keep each piece self-contained. Each takes its data as parameters and does not reach for new globals, though `AccResultToolPagerView` remembers its own pager state and `RowItem` gets its `AccViewModel` from `viewModel()`.

For the detail list, I write two `LazyListScope` extensions so the screen's `LazyRow`/`LazyColumn` can call them inline. The tag helper copies `v?.tags` into a fresh mutable list before inserting "支持翻译球" at index 0 when `accViewModel.isSupportTrans().value` is true. That way the model's own list is never mutated, and a null detail or null tags just gives an empty list, or only the translation tag. The screenshot helper walks `v?.screenshot` with its index. It passes the view model, coroutine scope and the big-image `PagerState` down to `GameDetailScreenshotContent` with that index, so a tap can open the viewer at the matching page. A null detail adds nothing.

`BigImagePagerView` takes the image list, a `PagerState` and the `MutableState<Boolean>` flag. An empty list renders nothing, not even the black backdrop, so a stray open with no images cannot leave a black screen. Both the backdrop and each `AsyncImage` clear the flag on click, because users expect a tap on the picture itself to close it. The `HorizontalPager` gets a `pointerInput` keyed on `currentPage` that delegates to `BigImagePagerGesture`. I still need to check that helper's signature against the `Ref.IntRef`, state and flag I pass it. The `IntRef` is rebuilt on every composition, which is acceptable because the pointer block restarts on page change anyway.

The dot indicator is a `Canvas` that draws only when there are two or more pages. Dots are 4dp in radius and spaced 16dp apart around `size.width / 2`, with an 8dp shift when the count is even. Four pages land at -24, -8, 8 and 24dp, and three at -16, 0 and 16dp. The current page uses `0xFF778E9A` and the others `0xFF3F5B6A`, and every centre sits at y = 0. The tool pager needs identical dots, so `toolDrawCircle` follows the same rules. Keeping two private copies keeps each view independent, though merging them later would be reasonable.

`AccResultToolPagerView` chunks the tools by four, so nine tools become pages of 4, 4 and 1. It renders nothing when the list is empty. The card is a vertical gradient with 12dp rounded corners. Bottom padding is 13dp when dots follow and 24dp otherwise, because the dot canvas carries its own 13dp top padding. The pointer handler tracks whether any pointer is down in `executeChangePage`. Each page is a non-scrolling `Row` of 60dp columns with 25dp gaps, and `LocalNavController.current` is read once per page. Each item shows the icon with the default placeholder and a one-line, ellipsized label. The label is `title` for tool types 7, 1 and 2 and `tool_name` otherwise, and a click goes to `gameToolItemClickV2`. `toolPageItem` expects a non-null `ServerData` while the pager receives `ServerData?`, so I have to reconcile that at the call.

Tests should pin down several things: the chunking into pages of four, and the translation tag being first only when supported without changing the source tags. Empty inputs should render nothing in both views, and the dot x offsets should match for odd and even page counts with none drawn for one page. A tap on image or backdrop should clear `showBigImageStatus`. Each tool type should pick the right label.